In the dropdown item text lambda, the Compose runtime and UI types show up under unclear names. The composer is typed as aqk and calls BaseMotionStrategy() and initSafeBrowsing(). The modifier is typed as azw and chained with getAbbrMonthDayFormat. That makes the skip check and the modifier chain hard to read and hard to reason about. The code should use the real Compose types Composer and Modifier with their standard member names. It should do this the same way the other composable lambdas in the UI package are being cleaned up, and rendering behaviour must not change.

The invoke method of DropdownItemText casts its first argument to aqk. When the changed flags masked with 0xb equal 2 and BaseMotionStrategy() is true, it calls initSafeBrowsing() and draws nothing. Otherwise it builds a modifier from azw.getDrawableState, chains a TestTagElement with the tag $tag plus "_dropdown_item_text_" plus the index, and passes it to aoj.dispatchDisplayHint along with the text colour and item style. From the surrounding logic, aqk is clearly the Composer. BaseMotionStrategy() is its getSkipping() check and initSafeBrowsing() is skipToGroupEnd(). On the UI side, azw is Modifier, getDrawableState is Modifier.Companion, and getAbbrMonthDayFormat is then.

I'm renaming to the Compose types and their members rather than adding comments or wrapper helpers. The sibling lambdas, NotificationSwitchContent, BiometricDialog and QrRecoveryCodeContent, are getting the same treatment with Composer, Modifier and getSkipping/skipToGroupEnd. Keeping one vocabulary across files matters more than local workarounds. The aqk and azw imports go away and the androidx.compose.runtime.Composer and androidx.compose.ui.Modifier imports replace them. aoj, byp, nct and nhk stay as they are for now. The call to aoj.dispatchDisplayHint keeps its argument list exactly apart from the renamed modifier call, including the 65528 default mask and the zeros before it. The skip mask 0xb stays untouched too. The comment that still mentions BaseMotionStrategy() should probably say getSkipping() now.

This is meant to change no behaviour. A test should confirm that the item still renders with the test tag "<tag>_dropdown_item_text_<index>". It should also confirm that a recomposition with unchanged inputs is skipped. The index bound against items.size() is not affected.